The server-backed Robolectric tests each carry their own private copy of the same login steps. Each copy builds the login screen, types the phone and password, taps 登录, and sometimes opens the screen the login routes to. ProfileTest, HomeTest and LoginTest all duplicate this, and the new device-panel and breath-light tests would need it again. I want one shared way for any server test to log a member in, and optionally land on the home screen. That way new tests don't copy the steps, and a change to the login screen is fixed in one place.

Right now ProfileTest has a private generic helper, loginTo(phone, password, next). It builds LoginActivity, fills input_tel and input_password, taps R.id.login through Driver.tap, and returns Driver.open(next). HomeTest has a private home(...) that does the same steps and then opens TabLessActivity. LoginTest has a private login(...) that stops after the tap and returns the LoginActivity. These are three copies of one sequence. The upcoming BreathLightTest and DevicePanelTest both need "log in and get to the home screen", and DevicePanelTest needs the returned TabLessActivity so it can click its device view.

Every one of these classes already extends ServerTest, so the natural home for the helpers is there, as protected static methods. I'll move login(phone, password) into ServerTest, returning the LoginActivity. I'll add home(phone, password), which calls login and then Driver.open(TabLessActivity.class). I'm not keeping the generic loginTo. Only one caller in ProfileTest uses a target other than the home screen, ConnectWifiActivity2 for a member whose "machine" entry was removed. That spot can call login and then Driver.open(ConnectWifiActivity2.class) itself. Two plain helpers read better than a class parameter used once.

ServerTest will need imports for EditText, LoginActivity, TabLessActivity and Robolectric. HomeTest drops its now-unused EditText and Robolectric imports. LoginTest loses its private login, and its imports probably need a look. In ProfileTest, the two calls that went to TabLessActivity become home(...), and their return values are still ignored. No behaviour should change: the same fields are filled and the same tap is made. The existing tests passing unchanged is the check. The new tests then exercise home() returning a usable TabLessActivity.